The signup token listener and its sibling helper classes refer to RxJava types by short, unclear names such as rx.d_2 and rx.k. These should be the readable RxJava names, so the signup and settings code is easier to follow and to check against the library.

Today SignupTokenListener implements rx.d_2, and its create factory returns that type. Its call(Object) casts the argument to rx.k and hands it to activity.onTokenComplete. From the shape it is probably an OnSubscribe that receives a Subscriber, but the names do not say so. The sibling classes in the settings and profile packages follow the same pattern. So does the rx.c.b_2, rx.c.a_2 and rx.c.f family in signin, which looks like Action1, Action0 and Func1. I want all of them to point at rx.Observable.OnSubscribe, rx.Subscriber and the rx.functions interfaces.

I keep the change to a rename and keep each class's behaviour the same. The cast stays, and any other type still throws ClassCastException, as the comment says. Implementers of Action0 and Func1 need their method renamed from a() to call(). OnSubscribe already uses call. I still need to confirm that SignupActivity.onTokenComplete and the settings and profile methods take rx.Subscriber. A compile is the main check. A small test could call create(activity).call(...) with a Subscriber and confirm it reaches onTokenComplete.